AppInitializer's startup tracing goes through a helper, y.b_2, whose single-letter method names (a, b, d) don't say what they do. That makes the startup and per-component trace sections hard to read and maintain. Startup tracing should use the standard AndroidX tracing API and keep producing the same "Startup" and per-component sections.

Today discoverAndInitialize opens a "Startup" section with b_2.a and closes it with b_2.b in its finally block. doInitialize asks b_2.d whether tracing is on, opens a section named after the component's simple name only when it is, and always calls b_2.b in its finally. From how they are used, a, b and d probably mean begin section, end section and is-enabled, but the names don't say so. I'd rather depend on androidx.tracing.Trace, whose beginSection, endSection and isEnabled say exactly that. Keeping a thin wrapper with better names would still leave an extra indirection that the library already covers.

The swap is one-to-one, so the section names and nesting stay as they are. One thing to check separately is that doInitialize still calls endSection unconditionally while beginSection is guarded by the tracing check. The build also needs the androidx.tracing dependency. Whether y.b_2 has other callers or can go away still needs a look. A test should confirm that discovery and recursive component initialization, including cycle detection and the StartupException path, behave the same with tracing on and off.